The base library's image preview helpers are being consolidated into one photo utility class, and the old preview classes are going away. Callers must move to the consolidated helper, or the app stops building. Tapping a large image in the live-stream chat should still open the full-size preview.

In ImageReceiverItem, the click handler returns early when item.getLarge() is null. Otherwise it calls ImagePreviewUtils.preview(activity, ...) with a single-element list made by Collections.singletonList from the large image's URL. The base library is merging its preview helpers into PhotoUtils. A sibling chat binder already swaps ImagePreview.previewImages for PhotoUtils.previewImages, so ImagePreviewUtils probably no longer exists and this file would fail to compile.

I'll point the import at PhotoUtils and call PhotoUtils.startPhotoView with the same activity and singleton list. That keeps the null guard and the one-image behaviour unchanged. I could call previewImages with a start index of 0, but startPhotoView takes just the list, which matches the old call. I still need to check that its signature accepts an activity and a List<String>. Other callers of the old helpers across the project also need moving. A manual check should confirm that tapping an image with a large URL opens the preview, and that tapping one without a large URL does nothing.